The methods that fill the table model with applications, databases, runs and result files use local variable names that say nothing about what they hold. Some are terse, like `as` and `adbs`. One is misleading: `paramString` holds result file names, not parameters. Another is copied from elsewhere: the run listing builds a `dbVector`. This makes the loops hard to read and easy to get wrong when editing. Give these locals names that describe their contents. What each table displays, and how times and counts are formatted, must stay exactly the same.

Each of the four listing routines in OMWinTableModel has the same shape. It asks `OMWinConnection.client` for a list of names. Then, for each name, it makes a second call for details, builds a `Vector` of cells, and adds it to `table` at index i. The application listing keeps the names in `as` and takes element 0 of the `CGetAppInfo` reply as the description. The database listing uses `adbs` and `CGetDbInfo`. The run listing keeps the names in `runs`, stores the `CGetRunInfo` reply in another `as`, and builds each row in `dbVector`. The result file listing keeps its names in `paramString` and its `CGetResInfo` reply in yet another `as`.

The problem is readability. No behaviour is wrong here. The name `as` means something different in three methods. `paramString` suggests parameters, but the array holds result file names. `dbVector` in the run method is probably left over from the database method above it, and it makes a run row look like a database row. Anyone changing the date handling has to work out what `as[0]` and `as[1]` mean from the comments alone.

I will rename the locals to match their contents. In the application method, `as` becomes `appNames`. In the database method, `adbs` becomes `dbNames`; `dbVector` stays there because it is accurate. In the run method, `dbVector` becomes `runVector` and the info reply becomes `runInfo`. In the result method, `paramString` becomes `resultNames` and the info reply becomes `resultInfo`. I am not pulling the shared loop into a helper, even though all four methods clearly repeat it. The rows differ in column count and formatting: the run times check for zero, the creation time does not, and a result count of "-1" is shown blank. A shared helper would need callbacks or flags, and that is a larger change than a rename should carry. The rename stays confined to method-local variables, so no signatures or callers change.

The main risk is a collision or a missed reference. I need to check that none of the new names clashes with a field of the class or another local in the same scope. `table`, `rc`, `runs`, `dateFormatter` and `formatter` are already in use nearby. I also need to check that every use of each old name in its method is updated, including the index expressions inside `Long.parseLong` and the arguments passed to `CGetAppInfo`, `CGetDbInfo` and `CGetResInfo`. The compiler will catch any reference I miss, since the old names will no longer exist. Nothing outside this file should need to change, because these are locals.

The displayed results must stay identical. A run start or end time of "0" still shows as a single space, and nonzero values are still formatted with the short date-time formatter. In the result listing, a count equal to "-1" still shows as a space and any other count is passed through as received. The creation time is still formatted without a zero check. Whether that last behaviour is right is a separate question, and this change does not touch it. The catch blocks for `OMComSvrClientException` and the `setRowSelectionAllowed(false)` calls are untouched.

A test should fix the observable output before and after the rename. It should use a stubbed client that returns known name lists and info replies, and check the cells the model ends up holding. For runs, the cases are "0" giving " " in both time columns and a nonzero value giving the formatted date. For result files, the cases are a count of "-1" giving " " and any other count passed through as received. For applications and databases, the test should confirm that column 1 holds element 0 of the info reply.